Callers that read or change the weather unit preferences still use explicit getter and setter calls, getTemperatureUnit/setTemperatureUnit and getSpeedUnit/setSpeedUnit. That reads like Java and does not match idiomatic Kotlin. The preference object should expose temperature and speed units as plain read/write properties. All callers, including the forecast dialog and the views that show weather, should use them that way. Behaviour must stay the same.

WeatherForecastPreference today offers getTemperatureUnit/getSpeedUnit and setTemperatureUnit/setSpeedUnit. The forecast dialog seeds its temperatureUnit and windUnit fields from the getters. It calls the setters right away when the user picks a different unit, and the check against the current unit already skips writes when the same unit is picked again. MatchInformationView and BellenorPageSummaryView read both units on every bind or weather update. I am turning these pairs into Kotlin properties, temperatureUnit and speedUnit, with custom get/set that keep the same storage, defaults and write behaviour. That lets callers read and assign them directly. The alternative is to keep the methods and add properties alongside them. That leaves two ways to do one thing, so I am replacing the methods instead.

Every caller has to switch in the same change, or the build breaks. That covers the dialog and the two weather views, plus probably other places that still need a look. In the dialog, the property name temperatureUnit matches both the local field and the parameter, so I keep the WeatherForecastPreference qualifier on assignment to avoid shadowing. A test should confirm four things: assigning a unit persists it, a fresh read returns it, the default is unchanged, and the dialog's changed flags still compare the opening units with the current units on dismiss.